The screen's layout setup sizes the write text box, the write and read buttons, and the read label with a shared numeric constant called "negative two". The name gives its value but not its meaning. In App Inventor, -2 is the sentinel for "fill parent", so anyone reading the width and height setters has to already know that convention to see that these components stretch across their container. I want the constant to say what it means, so the layout intent is obvious at each use. The value and the screen's behaviour must stay exactly as they are.

The class keeps a static IntNum field, NEG_TWO, which the static initializer sets to IntNum.make(-2). Every width and height setter on this screen passes it to runtime.setAndCoerceProperty$Ex with NUMBER_TYPE. That covers setTxtWriteProperties, setBtnWriteProperties, setBtnReadProperties and setLblReadProperties, plus their "2" twins. The comment above these methods already says the paired setters mirror each other, so the two members of each pair must keep passing the same value.

The problem is only the name. NEG_TWO tells me the number, not the intent. The components involved are App Inventor runtime components; the TextBox class string in the initializer shows that. In App Inventor's sizing convention, -2 most likely means "fill parent", as opposed to automatic or fixed sizes. A reader meeting WIDTH, NEG_TWO in a setter has no way to know that the text box, the buttons, and the label (in both width and height) are meant to fill their container. A name that carries that meaning, FILL_PARENT, makes each call read as the layout decision it is.

I'm renaming the field rather than trying other options. One option is to inline IntNum.make(-2) at every call. That spreads a magic number across eight methods and calls IntNum.make on every call. Another is to point at a fill-parent constant in the App Inventor runtime library. That would likely need an int-to-IntNum conversion at each call, or a new dependency I would have to check first. A third is to add a second field next to NEG_TWO, which leaves two names for one value. Keeping a single static IntNum, built once in the initializer and only renamed, is the smallest change that fixes readability without changing anything else.

The value has to stay -2. If the initializer assignment were edited carelessly to some other number, every one of these components would get a different size and nothing would fail loudly. So the static block must keep calling IntNum.make(-2), and only the assigned name changes. The declaration near the other static symbols, the initializer line, and every reference in the setter methods all have to change together, or the class won't compile. The field is package-private static, so I still need to search the project for any other class that reads Screen1.NEG_TWO. I expect none, but a leftover reference would break the build. The hint text, the button labels, and the property symbols such as WIDTH, HEIGHT and TEXT_PROPERTY stay untouched.

I'm also not going to rename the neighbouring fields at the same time, even though some, such as TEXTBOX_CLASS and TEXTBOX_CLASS_2, have similarly unclear names. Keeping this change to one constant makes it easy to confirm that behaviour is identical.

For tests, the useful check is that after each setter runs, the component's Width (and, for lbl_read, Height) is still coerced to -2 as a number, and that each setter and its "2" twin produce the same result. A check that the constant's int value equals -2 would catch an accidental value change in the initializer. Beyond that, the screen should render the same as before, with the text box, both buttons, and the label filling their parent's width, and the label also filling its parent's height.